The "more" anime listing contract still types its paged results with the old anime entity. The rest of the app, including the home contract and the API interfaces, now works with the renamed list-item entity. The "more" listing should use that same item type so one entity carries anime across screens.

Today AnimeMoreContract's Model declares loadData(String category, int page) as returning Observable<PageResult<Anime>>. The home contract is switching from Anime, Banner and BaseResult to AnimeItem, BannerItem and ApiResult. AnimeService also hands back List<AnimeItem>. Leaving this contract on Anime would split the codebase across two entity types for the same thing, and it probably would not compile if Anime is retired. AnimeItem implements MultiItemEntity and carries img, link, title, update and the type used for list styling, so it fits a list page. I only change the generic parameter and the import. The page stays a plain int, so the caller still keeps the paging state.

I could add a mapping layer that converts Anime to AnimeItem inside the model. That keeps two types for one concept, so I won't do it. Whatever implements this Model, its presenter, and the "more" adapter still need a look, because each probably references Anime. A test should check that loadData emits a PageResult whose items are AnimeItem and that the requested page number passes through unchanged.